The Retrofit service interfaces in the newfunction package, SpaceApi among them, declare their return types with the opaque names `b.a.ab`. The request classes subscribe with `b.a.ai` and schedule work through `aAS()` and `awn()`. Nobody reading the code can tell what these types are or which threads the calls run on, and that makes the networking layer hard to maintain. The space, exchange, community-admin and form APIs should instead use the ordinary, readable RxJava types and scheduler names, and they should behave exactly as they do now.

Today SpaceApi declares six POST endpoints: queryBuySpaceInfo, queryCommunityRatioSet, submitSpaceAction, queryCommunitySpaceTotal, buySpace and getRatioSet. Each takes an @Url action and a @FieldMap and returns `ab<SomeBean>`. SpaceRequest hands those values to observers typed `ai<...>` and chains `.subscribeOn(aAS()).observeOn(awn())`. The usage makes it fairly clear that `ab` is an RxJava Observable, `ai` an Observer, `aAS()` the io scheduler and `awn()` the Android main-thread scheduler. Still, none of that can be read from the names. The underlying problem is that the whole API layer depends on these unclear identifiers and not on the public io.reactivex names.

I want the mapping to be a straight one-to-one rename so that runtime behaviour stays the same. `ab` becomes `io.reactivex.Observable` and `ai` becomes `io.reactivex.Observer`. `aAS()` maps to `Schedulers.io()` and `awn()` to `AndroidSchedulers.mainThread()`. Those two scheduler methods come in as static imports, which keeps the call chains short. I am not switching to Single or Flowable, even though each endpoint emits one response. That would change the shape of every subscriber and goes beyond a readability fix.

The same rename has to happen in every interface that returns `ab`. That includes ExchangeApi and CommunityAdminSpaceApi. It also includes MiscApi, TransferService, CommonActionApi and FeedbackApi, which use the fully qualified `b.a.ab` form, and EditCoverApi. Callers that pass `ai` observers, such as SpaceRequest, change with them. Other callers still need a check so that nothing keeps referencing the old names, and I need to confirm the build has RxJava 2 and RxAndroid available. A test should pin down that each endpoint still subscribes on io and delivers on the main thread. It should also check that the request maps are unchanged, for example that exchangeSpace still leaves out a field when passed -1 and still posts to "fulu/spaceExchange".